The exchange's end-to-end test suite covers the query API and the monitoring page, but nothing checks the daily statistics job. That job summarises the day's query requests per institution into the statistics table. If it miscounts, skips an institution, or stops running, nothing in the tests fails, and the figures that supervisors read would be wrong without anyone knowing. I want a test that runs alongside the existing application tests. It should send a real query request from a known institution, run the daily extraction, and confirm that the recorded totals for that institution match the requests actually stored.

The application test class starts its own Elasticsearch node on 127.0.0.2 in a static @BeforeClass. It brings up the full Spring Boot context with a real port and MockMvc, and it already has helpers: `token(MD5_123456)` to log in and `call(...)` to post JSON to the API. The tests so far exercise the query apply endpoint, the `/sqcx` monitoring page and the Ministry's task notice over SOAP. The statistics extraction in `ExtractData` is never touched, so the path from `gx_cxsq` rows to `tj_gxywl` totals has no check at all.

`ExtractData` probably only does its work when the `extract.data.isopen` setting is on. So I set that system property to "true" in the same @BeforeClass that sets `exchange.es.ip`, before the context is created. That keeps the configuration in one place instead of adding a separate properties file. I still need to confirm that the property name and the value it expects match what `ExtractData` reads, and that turning it on does not also start a scheduled run that races with the test.

I don't drive the job through its scheduler. I autowire `ExtractData` and call `extractData()` directly, which makes the test deterministic. I also autowire `JdbcTemplate` to read both tables. The test first posts a realtime query apply as institution fy001 with its own document number, ws-3, so it doesn't collide with the documents used in other tests. It then runs the extraction and compares `count(1)` from `gx_cxsq` against `sum(zl)` from `tj_gxywl` for `cxjgbs = 'fy001'`.

I compare against the stored count, not a fixed number, because other tests in the class also submit requests as fy001 and the test order isn't fixed. What the test pins down is that every stored request for that institution appears in the totals, no more and no fewer. One edge case is extraction that isn't idempotent: if it adds to existing rows on a second run, sums could double. With the statistics table starting empty for this run that shouldn't show here, but it's worth a look. If `tj_gxywl` has no fy001 rows, `sum` returns null and the unboxing fails. That still fails the test, which is the right outcome, just with a less clear message. Whether the job groups by day means a request made near midnight could fall outside the extracted date, and that still needs a look.